The Dropbox status check still calls the client through unclear short names like `a_2`, `access$500` and `d()`. These don't match the Dropbox v2 SDK calls used elsewhere, so the status screen can't build against that SDK. The check should keep working: confirm the linked account by fetching it.

Today DropboxStatusTask gets its client from `DropboxSettings.access$500(accessToken, appName)`, typed as `com.dropbox.core.e.a_2`. It then calls `client.d()` inside a try block, guarded by a null check on the client. What `d()` does is unclear from the name. Given the surrounding status flow, it is probably the current-account lookup that proves the token still works. Elsewhere, DropboxSettings now exposes `createClient`, which returns a `DbxClientV2` or null when there is no token. DropboxLinkTask and DropboxClientHolder already use the readable v2 API. So this task has to follow, or it won't compile against them.

I'll type the client as `DbxClientV2`, build it with `createClient`, and call `users().getCurrentAccount()`. The null check stays, since `createClient` returns null for a missing token. The broad `catch (Exception e)` stays too, so a revoked token or a network failure lands in the same handling as before. A test should cover three cases: no token, a valid token, and a token the server rejects. In each case the reported link state should stay as it is today.